When a rescan no longer finds the previously selected device, the shared device manager still reports it as selected, so callers can act on hardware that is gone. Each scan should reflect only the devices present now. The background scan should also run on a clearly named, standard dispatcher.

Today `refreshDevices` already clears `isArtNetAuthorized` at the start of each scan. The comment says that flag should only reflect dongles present now. `selectedDevice`, however, is never reset. The loop over `XHL.libXHW().deviceCount` probably assigns it when a device matches the stored `deviceUid`. If nothing matches, the old value survives. Since this is a single shared instance, every caller keeps seeing that stale device. The fix that fits the existing pattern is to clear `selectedDevice` next to the flag, before the loop, so the loop can only set it from devices found now.

The launch currently runs on `d0_2.b()`, whose meaning is unclear. The work is blocking library I/O, so I want `Dispatchers.IO` explicitly.

One edge case: during a scan, concurrent readers may briefly see null even though the device is still attached. I should check that callers tolerate this.

A test should pin three things down. After a scan without the saved device, `selectedDevice` is null. With the device present, it is selected again. With zero devices, both the selection and the flag are cleared.